The IronSource interstitial provider fetches the advertiser id in the background and stores it as the user id, but it never hands that id to the IronSource SDK. The SDK therefore has no user id for this device, which can break attribution and per-user callbacks. Once the background fetch completes, the SDK should receive the resolved id, or "userId" when the device has none.

Right now the constructor starts an AsyncTask that reads the advertiser id off the main thread. When it completes, it assigns mUserId, falling back to "userId" when the result is null or empty, and it does nothing more. Anything that wants the id has to read mUserId later, and the SDK itself is never told. I could pass mUserId at the points where ads are requested, but that would push an empty value if the task hasn't finished yet. Calling IronSource.setUserId(mUserId) inside the completion callback, right after the assignment, is the one spot where the value is known to be final. I'll also update the comment above the task so it says the id is handed to the SDK at that point.

For the test, I'll reuse the log-scanning helper that the consent test already relies on. I'll generalise lastConsentPushed into a lastPushed(prefix) helper so it can look for "setUserId: " as well. The test sets ShadowPausedAsyncTask's executor to run tasks inline, so the background fetch finishes synchronously. It then builds a provider with the key "key" and checks that the last pushed value is "setUserId: userId", since the test device has no advertiser id and the fallback applies.